I30 is only covered for an award of a supplier's quotation. There is a second path: the purchaser awards an inquiry straight to a supplier. In that case the supplier sees "查看授盘" on the inquiry and opens an award screen where it accepts or refuses. Nothing checks this path. Accepting should make the order, with the inquiry moving to QS and the purchaser able to enter the order, which should show 待发货. Refusing should record the supplier's reason, put the inquiry back to IING, and leave the purchaser filtering quotations again. Tests should cover both outcomes.

SupplierAcceptTest currently covers only the award of a supplier's quotation. An award() helper opens DetailsSupCheckAwardActivity2, and the tests assert on the stub server's store. The refusal test expects the order's tradeOrderPurchaseStatus to be REFUSEDORDER, quotation QO1303 to go to RR and inquiry IQ1303 to return to IING. The class doc says exactly that and nothing more. The designated award, where the purchaser awards directly to one supplier, goes through a different screen, SupReceiveActivity, and no test reaches it.

I want a designatedAward() helper that sits beside award(). It logs in as supplier/supplier123 and opens inquiry IQ1306 through Older.inquiry. It asserts that the quote button reads "查看授盘", clicks it, and waits with Older.next until the SupReceiveActivity has its reviewed_negative button. I key on that view because it is what the refusal test needs. Waiting only on the activity class could hand the test a screen whose buttons have not loaded. The stub data probably needs a seeded IQ1306 with quotation QO1306 awarded directly, and that still needs a look in the server fixtures.

For acceptance I click reviewed_positive, confirm the dialog and wait for the activity to finish. Then I check four things: the toast "已提交", QO1306 now at SR, IQ1306 at QS, and an order in nonstandardOrders found through the inquiry's tradeOrderId that has two tradeOrderItems. Checking the item count ties the order to the inquiry's lines, not just to the fact that it exists. I also want to see the outcome from the purchaser's side. I log in as purchaser/purchase123, open IQ1306 and expect the quote button to read "进入订单". Clicking it should reach OrderDetailsActivity. I match that screen on the text "询盘名：气动夹具" so the test does not land on some other order detail, and I expect orderStatus2 to read "待发货".

For refusal I click reviewed_negative, confirm and wait for the activity to finish. QO1306 should be RR with refuseMsg "价格有变化". That reason is probably what Older.confirm fills in or what the refusal dialog supplies, and I should check that before relying on the exact text. IQ1306 should go back to IING, and the purchaser's quote button should read "筛选报价" again. That last check shows the inquiry is really reopened for selection, not just changed in the store.

Writing a separate class would duplicate the server setup, and both paths are the same I30 behaviour, so I keep them together. I extend the class doc to say "or an award made straight to it". The new tests need imports for SupReceiveActivity and OrderDetailsActivity.

If the app's accept or refuse calls for this path do not yet reach the stub server, the stub endpoints for a designated award have to follow. In particular, on acceptance the stub must create the order and link its id into tradeOrderId. Those other files are beyond this test class, and I should confirm they exist before counting on these assertions.